Validating a Single object from the oscilloscope bindings does not work. When a validator is built for it, the grammar it relies on is loaded from an empty string, so there is no usable content model for the element. Validation or validated marshalling of a Single therefore fails or gives meaningless results. The same defect affects sibling binding classes such as GraphPropertiesImpl. I want createRawValidator to return a declaration that describes the real structure of Single: a singleFrameProperties child followed by a boolean used child. Configurations should then be checkable before they are written or used.

Today createRawValidator in SingleImpl lazily fills the static schemaFragment by calling SchemaDeserializer.deserialize with an empty string. It then wraps that fragment in a REDocumentDeclaration. An empty input cannot hold a serialized grammar. At best the deserializer probably throws, and at worst it returns nothing useful. Either way, anything that asks this class for a raw validator gets no real model of the element. The serializer path in the class still writes singleFrameProperties and then used, so marshalling and validation no longer agree.

The cause is simply that the grammar payload is missing from the call site. The fix is to give deserialize the full serialized MSV expression for this type, written as a long concatenated Java string literal of escaped characters. This is the form the runtime's SchemaDeserializer expects. The GraphPropertiesImpl classes in both the oscilloscope and oscilloscopeV2 packages have the same empty-string bug, and I am fixing them the same way. That keeps every binding class consistent with the others.

I considered two other routes. The first is to build the expression tree by hand with an ExpressionPool and the MSV grammar classes. That would be readable, but it would duplicate what the serialized form already encodes, and it would depart from how every other validator in these packages is built. The second is to return null or skip validation for Single. That would hide the problem rather than fix it, and it would make Single the only unvalidatable type. Supplying the serialized fragment keeps the rest of the method untouched. The null check, the static caching and the REDocumentDeclaration wrapper all stay exactly as they are.

There are a few edge cases. The literal must be byte-exact. Any slip in the unicode escapes, or in the backslash-escaped quote and apostrophe characters, breaks deserialization at runtime, not at compile time. The payload refers to MSV grammar and datatype classes by name with fixed serial version identifiers. So the msv and bind runtime jars on the classpath must match what the payload was produced against, and that still needs a look in the build setup. The lazy initialization of the static field is not synchronized. That is unchanged, and a duplicate deserialization under a race would only waste work. The payload also has to describe the same element names and order that serializeBody emits; otherwise valid objects would be rejected.

Nothing else in SingleImpl needs to change. The accessors, has_Used tracking and serialization methods stay as they are. The sibling GraphPropertiesImpl classes need the same kind of payload. Whatever references Single's grammar from elsewhere, such as an enclosing element's validator, probably relies on this fragment being real. Those callers are worth checking once this is in place.

A test should call createRawValidator and assert that it returns without throwing and yields a declaration. It should also assert that a second call reuses the cached fragment. It should validate a fully populated Single, with singleFrameProperties set and setUsed called, and expect success. A Single whose used value was never set should be reported as invalid. Finally, a marshal/unmarshal round trip with validation enabled should succeed. That confirms the grammar and serializeBody agree on element names and order.